Entering a wrong one-time code on the device-certification screen only shows an error and keeps the user there, with no limit on attempts. After three wrong codes the device should be blocked and a "Dispositivo bloccato" screen shown, so guessing cannot go on forever.

Today a wrong or too-short code shows otpErrorMessage, leaves UserSession without a user, and keeps navigation on certifyDeviceFragment however many times it happens. What is missing is a count of wrong full-length codes. On the third one, navigation should move to a deviceBlockedFragment whose text reads "Dispositivo bloccato". A short code like "123" is probably refused before verification and should not count as an attempt. That needs a look, because the test's comment only speaks of the third wrong code. Nothing should be logged in along the way.

The blocked screen needs a back action. The navigation layer has navigateBack, so I add a navigateUp alias on Navigator rather than wiring a separate path. I extend the existing test instead of writing a new one. It picks a wrong code that never matches the real code: "111111" when the real code is "000000", otherwise "000000". It sends that code twice after the earlier failure, then asserts both the destination and the visible text.